The first time the fiscal calendar opens, the automatic query for the current month should show its events in the expandable list. Right now that first result probably never reaches the list, so users see an empty or broken calendar until they search again by hand.

In onStart I store today's year and month in the preferences, and on the first start I run the automatic query. The field expListView, however, is only looked up further down, after the search button's listener that calls consultarCalendario() is wired, and just before setGroupIndicatorToRight(). Probably the first-start query can therefore finish, or at least begin filling the list, while expListView is still null. The likely results are a NullPointerException or a list that never gets its adapter.

I can see two ways to fix it. I could guard against a null expListView in the code that shows the results, but that would silently drop the first month's data. Instead I'll resolve expListView in onStart, right after the preferences are committed and before the first-start query. Doing the lookup on every start is cheap, and it also picks up a recreated view. setGroupIndicatorToRight() stays where it is and still reads the field, which is now already set. A test should open the calendar from the drawer, wait until expListView has an adapter for the current month without any manual search, and then check that a later start does not run the query again.